The recharge screen (RechargeOrderActivity) still depends on the old payment dispatcher and its callback interface. The user-side payment code now lives behind a different entry point. The recharge flow has to move over to it so that top-ups with Alipay or WeChat keep compiling and working in the same way they do now.

At present RechargeOrderActivity implements PayCallback and keeps a PayDispatcher in payManager. It builds that dispatcher in the init method, right after it reads the amount and the "extr.type" pay mode from the intent. I want the activity to use the user payment API instead. That means implementing UserPayCallback and building a UserPay with the activity as its argument, in the same place. The fields, the click handling and the way the activity is started stay the same. I keep the field name payManager so that call sites deeper in the class need no edits, as long as the new class exposes matching method names.

I need to check that UserPay's constructor takes the activity the way PayDispatcher's did. I also need to check that UserPayCallback declares the same result methods the activity already overrides. If the signatures differ, those overrides have to be adjusted, and anything else still using PayDispatcher probably needs a look as well. A test should confirm that choosing Alipay or WeChat with a given amount still reaches the payment call and that success and failure results come back to this activity.